The receipt image dialog can crash when it is dismissed, or its view destroyed, before the receipt image finishes loading. The late image result touches a binding that no longer exists. The load should stop mattering once the dialog's view is gone, and no crash should occur.

In ReceiptImageDialogFragment, the Glide request is started with requireContext(). That ties the request to the context's lifetime, not to the fragment. So if the user taps leftIcon to dismiss before the download completes, the request keeps going. When onResourceReady runs, it dereferences binding!!. The binding is probably nulled when the view is destroyed, so the app throws a NullPointerException. I'll switch to Glide.with(this), which binds the request to the fragment's lifecycle. Glide then pauses and clears the request as the fragment stops and is destroyed.

Lifecycle binding alone may still leave a window between view destruction and request clearing. For that reason I'm also making the callback null-tolerant, using binding?.rightIcon?.setImageBitmap. The disk cache strategy and placeholder stay as they are. A test should open the dialog with a slow image URL, dismiss it before load, and assert there is no crash.